The adapter click action for list positions still depends on Kotlin's standard-library function types, its Unit singleton and its null-check helper, while neighbouring adapter and list code is moving to the project's own action interfaces and runtime helpers. This mix makes listeners hard to pass between components and keeps a dependency we are trying to drop. Move this click action onto the shared project types so it fits with the adapter's listener and the rest of the app. Clicks must behave exactly as today: no listener means nothing happens, and a null item fails loudly.

Today `ItemClickAction` implements Kotlin's `Function0`. Its `kind` switch has cases 0 through 4 plus a default, and every branch does the same thing. It reads `adapter.itemClickListener` as a `Function1`. If that is null, it skips the branch without calling `getItem`. Otherwise it fetches the item at `position`, runs `Intrinsics.checkNotNullExpressionValue(item, "getItem(...)")`, and hands the item to the listener. Each branch returns `Unit.INSTANCE`. The only problem is where these types come from: `Function0`, `Function1`, `Unit` and `Intrinsics` are all Kotlin runtime classes. Other click actions and composables in the app are switching to `app.common.ZeroArgAction` and `app.common.UnaryAction`, and the adapter listener probably has to follow.

I am keeping this a straight type swap. The class will implement `ZeroArgAction`, and each local listener variable becomes a `UnaryAction`. `Unit` comes from `runtime.Unit` and `Intrinsics` from `checks.Intrinsics`. The branch bodies stay as they are. java.util.function types would fit a no-arg, one-arg shape, but other callers already use the `app.common` interfaces, and mixing the two would make assignments awkward. The six identical branches beg to be merged into one. I am leaving that alone so this step stays mechanical and any change in behaviour is easy to spot. I also rely on `ZeroArgAction` and `UnaryAction` still exposing `invoke`, as the accounts click action uses them. That is not universal: `TernaryAction` calls its method `apply3`, so I will confirm the method names before relying on them.

Several things outside this class have to agree with it. `TransferViewAdapter.itemClickListener` must be declared as `UnaryAction`, or the assignments will not compile, and whoever sets that listener needs to pass the new type. Anything that stores or invokes this action as a `Function0` has to move to `ZeroArgAction`. The `Unit` singleton is not the same everywhere: this class will use `runtime.Unit`, while the accounts click action returns `core.UnitResult` and other code uses `core.Unit`. I need to check that nothing compares the return value against a specific singleton. I also need to confirm that `checks.Intrinsics` offers `checkNotNullExpressionValue` with the same throwing behaviour.

Tests should pin the behaviour that must not move. With a null listener, `getItem` is never called and the result is the Unit instance. With a listener set and a non-null item, the listener receives exactly the item at `position`, once. A null item should throw before the listener runs, with the "getItem(...)" text in the message. These checks should run for several `kind` values, including one above 4 so the default branch is covered.